Stage83 still sends its stage-clear request to the puzzle server over plain http, as do many other stage activities. Every stage should reach its backend over https instead, so that the clear-stage traffic is encrypted in transit, consistent across the app and works where cleartext traffic is not allowed.

In Stage83 there are two copies of requestClearStage. Each one builds a URL from a hard-coded http address for the /puzzle/ endpoint, opens an HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. The cause is just the scheme in those literals. Since openConnection on an https URL returns a subclass of HttpURLConnection, the cast and all the later setup keep working once the scheme changes. I am not pulling the address out into one shared constant. Each stage class has its own inline copy, and the hosts are not all the same. Changing only the scheme keeps this edit small and the same in every file.

Both literals in Stage83 have to change, because a missed copy would leave one path on http. The same goes for the other stage activities, such as Stage108, Stage116, Stage61 and Stage90. A grep for the http scheme on /puzzle/ should come back empty when I am done. It still needs checking whether each backend actually serves https with a valid certificate. A test should confirm that both request paths point at an https URL.